The image cache on disk grows without any limit. Every screen that sets up the image loader stores downloaded pictures forever, so the app's storage use climbs as users browse shares, information lists and encyclopedia pages. Cached images should be capped at roughly 10 MB and 100 files, with older entries removed as new ones arrive, and already-cached images should keep loading normally.

Right now this activity builds its ImageLoader configuration with `diskCacheFileCount(100)` and then hands the builder an `UnlimitedDiskCache` on `cacheDir`. Because an explicit disk cache is supplied, that file-count setting probably has no effect, and the unlimited cache never evicts anything. The same setup is repeated in several activities and fragments, so they all need the same fix. Switching to a different cache location or clearing the directory by hand would not address the growth. The library's LRU disk cache does: it takes a maximum size and a maximum file count directly. I'll build it on `cacheDir` with no reserve directory, an `Md5FileNameGenerator` (already imported here), a 10 MB limit and 100 files, which matches the existing file-count intent.

That constructor throws `IOException`, so I need to import `java.io.IOException` and wrap the call. If creating the cache fails, I log the exception and continue without calling `diskCache`. The builder probably falls back to its own default cache in that case, so loading still works. In each other file I need to check that the import is present. A test should fill the cache past 100 images or past 10 MB and confirm that the directory stays within those limits, that the least recently used files are evicted first, and that recently viewed images are still served from disk.